On the message board in the government hall, a list row that once showed a message's picture keeps showing that picture after it is reused for a message that has none. Each row should show exactly the pictures of the message it currently holds, and no pictures when that message has none, so residents never see an image attached to the wrong post.

The board's ListView is backed by MessageAdapter, and rows are recycled. The picture grid in a row is probably filled only when the bound message has pictures. When a message has none, the grid is likely left alone, so a reused row keeps the adapter and images from its previous message. The fix belongs in the adapter's binding. Every bind should set the grid's state explicitly, with an empty picture list or a hidden grid when there are no pictures, instead of only writing it in the positive case. Turning off view reuse would also hide the problem, but it wastes work and leaves the binding code incorrect. The neighbourhood list probably has the same flaw and should get the same treatment.

The test signs in as a resident and opens the board. It checks that row 1 shows one picture. It then reorders the data through notisData so that the first two items swap. After that, row 1 should show zero pictures and row 0 should show one. This pins down both directions: a stale picture is cleared, and a real picture still appears after rebinding.